Every CircleProgress view keeps a background timer thread alive for its whole life, even after it has been taken off screen. Screens that create and discard many progress rings slowly pile up idle threads. The thread should exist only while the view is actually attached to a window.

CircleProgress delegates animation to a helper that schedules work on a java.util.Timer. Right now that timer seems to be created once, probably when the helper is constructed, and nothing ever cancels it. Each Timer owns a thread, so a detached view leaks one. The view's attach and detach callbacks are the natural boundary. In onAttachedToWindow I create the Timer only if helper.timer is null. In onDetachedFromWindow I cancel it and set it to null. Because a cancelled Timer cannot be rescheduled, nulling it lets a later reattach build a fresh one. Tying the timer to view visibility or to the garbage collector would be less predictable, since a Timer thread keeps itself reachable.

Other files need changes too. The helper must stop creating its timer eagerly, and its timer field must be writable from the view. Any scheduling path also needs a null check, because setProgress can be called while the view is detached. Detach without a prior attach should not happen, but the helper code still needs a look to confirm that. A test should attach, detach and reattach a view, then check that animation still runs and that no timer survives a detach.